CheckoutWriter serializes a Shopify object through ShopifyCheckoutQuery and casts the id field to a special field subtype. It should write the Shopify object that ShopifyProductQuery returns, using that query's field array, so the writer matches the product query model it now serves.

Right now CheckoutWriter holds a ShopifyCheckoutQuery.Shopify. It reads RESPONSE_FIELDS as an r4.q_2 array and writes the typename at index 0. It writes the id at index 1 after casting to r4.q_2.c_2, then writes lastIncompleteCheckout at index 2 through PairWriter. PairWriter already works on ShopifyProductQuery.LastIncompleteCheckout, so the source type probably has to be ShopifyProductQuery.Shopify for those to line up. Other writers and readers in the package are moving the same way: they take the FIELDS array typed as com.apollographql.apollo.api.ResponseField and drop the cast on the id field.

I'll change the field and constructor type to ShopifyProductQuery.Shopify and read ShopifyProductQuery.Shopify.FIELDS. I'll pass responseFields[1] to writer.g with no cast, which assumes the writer accepts a plain ResponseField there. I'm not reordering anything: index 0 stays typename, 1 stays id, 2 stays lastIncompleteCheckout. The productRecommendations list further down, and whatever builds CheckoutWriter, still need a look against the new type. A test should check that typename, id and lastIncompleteCheckout are written to the field positions they write to today.